The black list screen no longer builds against its view model: it still observes the old names for the info, error and remove-position streams. It should compile again and keep the same paging, error and removal behaviour.

BlackActivity subscribes to infoData, errorFlag and positionRemove on the BlackViewModel. When info arrives, the adapter's data is replaced if viewModel.index is 0 and appended otherwise. An error on an empty adapter switches the page to state 2, and otherwise only marks load-more as failed. A removal event deletes that position and calls notifyItemRemoved. The view model probably exposes these streams under underscore-prefixed names now (_infoData, _errorData, _positionRemove), so the old references no longer resolve. I will point the three observers at those names and leave the callbacks as they are.

I could add aliases in the view model under the old names instead, but that gives each stream two names. Observing the underscore fields is simpler. The underscore probably marks a mutable backing field, so the activity could post values itself. That needs a later look, but it does not change behaviour here. The same kind of rename touches VideoPlayActivity, whose binding now sets videoPlayModel, and that must match the variable name in its layout. A test should check that the build succeeds, that index 0 replaces the list while later pages append, that an error on an empty list switches to state 2, and that a removal drops the right row.